The "today's quotes" label in QuoteView gets truncated using the paint's default text size, not the larger size it is drawn at. The drawn label can therefore run past its space or be cut at the wrong point. The cut should match the text that is actually drawn.

In the QuoteView constructor, textPaint is created and then passed to TextUtils.ellipsize to trim the today_quotes string to DrawHelper.subMulDiv(width, 18, 100, width). At that moment the paint has no text size or typeface set, so ellipsize measures at the default size. The existing comment says onDraw later applies a height-based size. So the stored quoteText was cut for a smaller font than the one on screen, and the drawn text can be wider than the space it was measured against.

My fix is to set textPaint's text size to height * 35 / 100 and its typeface to typeface before the ellipsize call. I then rewrite the comment to describe the new order. I choose this over re-ellipsizing in onDraw so the string is still cut only once. I still need to confirm that onDraw uses exactly this size and typeface, or the two could drift apart again. A test should check that quoteText's measured width at the drawn size stays within the target width.